Two bugs in game startup. When the activity is recreated, an arcade game loses its row parity, so bubbles shot afterwards stick in the wrong row positions. When a brand-new game starts, it wrongly carries over the previous game's pop streak instead of starting from zero. A recreated game should keep its streak.

Today, when GameView's constructor has a savedState, it calls mLevelManager.restoreState before it builds the FrozenGame. The comment I'm adding explains why that is wrong: the FrozenGame constructor's arcade row flips the row parity. So the restored parity gets turned over straight away, and new shots then sit half a bubble out of line. The fix is to call mLevelManager.restoreState after constructing the FrozenGame, next to mFrozenGame.restoreState, so the saved value has the last word. I'd rather not undo the flip inside FrozenGame, because it probably does the right thing for a fresh game.

The static BubbleSprite.checkcontinuity also outlives games. I reset it to 0 only when there is no savedState, so a recreated game keeps its value. Tests should check both things. First, an arcade game recreated with row offset 1 keeps it, and a shot lands where its index says it should. Second, a stale checkcontinuity is reset by a new game and survives recreate.